In the dependency wiring for the application component, the factory calls that build the data store factory and the repository wrap their provider arguments in redundant nested parentheses. This makes the chain harder to read and looks inconsistent with the surrounding code. It should read cleanly, with no change in behavior.

Right now `dataStoreFactoryProvider` is built by passing `(provideAppContextProvider)` to `DataStoreFactory_Factory.create`. `repositoryImplProvider` gets `((dataStoreFactoryProvider))`, with two layers of parentheses, passed to `RepositoryImpl_Factory.create`. Both results are wrapped in `ScopedProvider.create`. The extra parentheses do nothing in Java, since a parenthesized identifier is just that identifier. They only add noise to a chain the comment explains carefully: Context, then DataStoreFactory, then RepositoryImpl, then Repository, each link cached. I'm removing the parentheses and leaving the calls, argument order and scoping exactly as they are.

This is a purely cosmetic change, so nothing else has to change. The generated bytecode should be identical. It is worth a quick look at whether other provider assignments in this class have the same clutter, so the style stays consistent. No new test is needed. Existing tests that check the repository is a single instance shared by the message and image interactors should still pass unchanged.